Across the app, config is read through fastjson's JSONObject under the unclear alias i_2, with accessors named m, t, i, a, h and r. Callers in the pay manager, ad manager, analytics setup and JNI service cannot tell what those calls do. DCBConfigService.getConfig() also wraps the stored config in a new i_2 on first access. The config should instead be exposed and consumed as the plain fastjson2 JSONObject with its named accessors. Behaviour must stay the same, and readers should be able to follow which value is read and with what type.

In GooglePayManager, the product catalog setup reads the pay config block with getConfig().m on a fixed string key and keeps it in PayController.config, which is typed i_2. It then walks each key and pulls per-product fields. It reads "Type" as an int via i, and "Description", "Value" and "ProductId2" as strings via t. From how the other callers use these methods, m means getJSONObject, t means getString and i means getIntValue. The job is to swap in those names and to type productConfig as com.alibaba.fastjson2.JSONObject. After that the i_2 import here goes unused.

This only holds together if getConfig() returns JSONObject, and it will once DCBConfigService stops wrapping. PayController.config and SdkAdapter.mParaObject also change to JSONObject, so the field assignment here still type-checks. I use the fully qualified name for productConfig instead of adding an import. That keeps this file's import block to a single removal and avoids any clash with a simple name JSONObject elsewhere in the file, which I still need to check. The debug serialization branch still uses z_2 features, and I leave it alone.

On edge cases, getIntValue should give 0 for a missing "Type", and I expect the old i did the same, so mPayType should come out unchanged. That default needs confirming. getString returns null for absent keys, which is what the null checks on valuePayGP further down expect. A test should load a known pay config and check, for each key, that mPayId, mType, mPayType, mDescription and mProductId match the expected values. It should cover both the branch with xsollaPayManager present and the one with it absent.